In debug and test builds, payment requests always go to the one test payment server fixed in the SDK. Integrators need to point those builds at a different test server through the SDK config file, without changing code. When the config sets nothing, the built-in test server should still be used.

Right now PaymentHelper picks the payment URL suffix from BUILD_CODE. For BUILD_DEBUG or BUILD_TEST it always appends the constant PAYMENT_SERVER_TEST, and every other path appends PAYMENT_SERVER_PRODUCT. BUILD_CODE already comes from the config's "PaymentBuild" key through OlGameSdkConfigUtils, so the SDK properties file is the natural place for the test server too. I don't want a new setter on PaymentHelper or a build constant. I'll read a "PaymentServerTest" key with getBasicConfigValue in the test branch only, so production behaviour is untouched.

getBasicConfigValue returns null when the key is missing, when the file is missing, or when there is no context yet. An empty value in the file should also count as unset. In all of those cases I fall back to PAYMENT_SERVER_TEST. A test should check three things: a configured value is used for debug and test builds, a missing or empty value gives the constant, and a production build ignores the key.